The model classes that map server responses into app objects do their null checks through a helper class called `h_2`, whose methods are named `a` and `b`. Nobody reading `Article` can tell from these names what is being checked or what happens on failure. I want these checks to use the standard, self-describing Kotlin runtime null-check calls instead. Runtime behaviour and the labels passed with each check should stay as they are. This matters because these constructors decide which missing server fields fail, and that should be obvious from the code.

In `Article`, `setTitle` and both constructors (from `PartResponse` and from `PartHistoryResponse`) guard values with `h_2.b(value, name)` and `h_2.a((Object) value, "response.x")`. It is unclear what `h_2` is. The call sites show a consistent split: `b` guards incoming parameters (labels like "response" or "<set-?>"), and `a` guards values returned from getters (labels like "response.id" or "response.title"). That split matches the Kotlin runtime's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. I map `b` to the former and `a` to the latter, and keep every label string exactly. I still need to confirm that `h_2` really throws the same way. If it does something different, such as logging, this swap would change behaviour and would need a second look.

I could wrap the calls in a local helper or use `Objects.requireNonNull`. I'd rather not. The Kotlin intrinsics tell parameter checks apart from expression checks, and the same replacement applies across the other model classes: `BookSummary`, `RelatedFilter`, `RelatedArticle`, `BookSearchResult` and `Book`. In `Book`, another unclear import, `g_2`, becomes `CollectionsKt`. That class's call sites need the same care, and the Kotlin stdlib must be on the classpath, which is probably already the case.

The edge cases are that a null id or title from the server must still fail at construction. `id` is unboxed with `longValue()`, so a null there would fail anyway. Fields such as `filterSet` stay unchecked, as before. Tests should pin these down: `setTitle(null)` throws; a `PartResponse` or `PartHistoryResponse` with a null id or title throws, with the label present in the message; and well-formed responses still build correctly.